The file-list request in FilesService takes parameters named `requestedContent` and `caller`, and the Javadoc and comments use the same names. Those names don't match what the values are. The string is the id of the owner (speaker, sponsor, session or exhibitor), and the int is the owner type code (0 sponsor, 1 speaker, 2 session, 3 exhibitor) that picks the URL and is stored with each media row. Anyone reading or calling the method has to guess from the body what to pass. The names and docs should say what each argument means, and the behaviour should stay exactly as it is.

`getRequest` takes an event id, a `requestedContent` string and a `caller` int. It compares `caller` against 1, 0, 2 and 3 to choose the speakers, sponsors, sessions or exhibitors files URL, and fills that URL with `eventId` and `requestedContent`. On success it parses the response into a list of `Files`, copies `caller` into `dataOwner`, and passes the list to `ORMMedia.insertMediaList` along with `requestedContent`, `dataOwner` and `eventId`. The Javadoc already describes these values as the owner's id and the owner type. The names are the problem: "caller" sounds like whoever invoked the method, and "requestedContent" sounds like a payload.

I am renaming the parameters to `ownerId` and `ownerType` across the signature, Javadoc, comments, URL formatting and the stored-row comment. I considered replacing the magic numbers with named constants or an enum. That would change the signature's type, and callers, probably in files I'm not touching here, would need to change with it. That is a separate decision. A pure rename keeps the int contract and every call site compiling unchanged.

Behaviour has to stay identical. The branch conditions keep the same numbers in the same order. Any other value still leaves `url` as an empty string, and I am preserving that as-is, not fixing it here. The stored owner code is still the same int, so media rows written before and after stay compatible. Both parameters are final and used inside the anonymous listener, and that doesn't change. `dataOwner` is now just an alias for `ownerType`. I keep it so the call into `ORMMedia` reads the same.

This belongs with the similar renames in the rate, terms, leaderboard and login services, where parameter names are being aligned with what they hold. A test should check that each type code 0 to 3 builds the matching URL with `eventId` and `ownerId` in order. It should also check that a successful response reaches `insertMediaList` with `ownerId` and the type code, and that the listener still gets code 25.